The "more stations" screen and several other list screens set up their RecyclerViews with calls that are unclear or wrong. The layout manager is built from an orientation constant where a context belongs. View teardown sets a field directly instead of running the base fragment's teardown. The lists should use the standard RecyclerView and Fragment calls so layout, refresh and teardown behave reliably.

In MoreStationsFragment, the LinearLayoutManager is constructed with LinearLayoutManager.VERTICAL, an int, in the slot that should take a context. Orientation is then set through an unclearly named e1 call. Data refreshes after feed updates go through adapter.f(), both in the runOnUiThread runnable and after pageManager.updateItems. onDestroyView sets l0 = true and never calls the base implementation. I will build the layout manager from m(), which is probably the fragment's context, and set orientation with setOrientation. Refreshes will use notifyDataSetChanged. onDestroyView will call super.onDestroyView() before feed.stopFeed().

Calling the superclass is better than keeping the field write. It runs whatever teardown the base does, and I still need to check that this covers what l0 = true did. The same pattern repeats across the other list fragments, so they change together. That includes BrandStationsFragment, which extends this class, and ShowsFragment, where the grid manager needs a context, a span count of 2, and setSpanSizeLookup. A test should check that the list lays out vertically, that a feed update with stations redraws the items, and that destroying the view stops the feed and runs base teardown.